The add-ons screen's catalog list is not built by the list-building dispatcher case that belongs to it. It is put together inline from separate key and row pieces, and that case still treats its input as a continue-watching list. The catalogs should come from that one case: one row per catalog, keyed by the catalog's id, with install still asking for confirmation first. Then the screen and its test describe the same thing.

Right now WorkspacePanelContent builds the catalogs LazyColumn itself. It calls addItems with a key from AuthorizationScope kind 27 wrapping HelperDispatcher(27), and a row from ActionBar kind 2 that gets items, manifestNames, viewModel, uiState and pendingInstall. Meanwhile ClosureDispatcher kind 6 reads its slots as a continue-watching list. Its key selector a_2 is KeyFunction, its row is GroupItemContent, and its screen type is ListScreenModel. So the same list has two descriptions that disagree.

I'll pass uiState, pendingInstall, items, manifestNames and viewModel to ClosureDispatcher(6) and use that as the LazyColumn content. To make kind 6 fit, a_2 becomes HelperDispatcher and ListScreenModel becomes a typealias for SysalinTrViewModel. The continue-watching GroupItemContent is deleted, and the dispatcher imports ActionBar under that name instead. The onStartFresh slot is cast to h1.k1_2<Any?>.

One edge case is keying. HelperDispatcher keys on the item alone, so ItemKeyFactory has to call it with only the item, as it already does for ActionLambdas, and not with the index as well. KeyFunction's doc then covers only kind 1. The browser test should check that the catalogs still show ("Films Catalog" with the subtitle), that install still asks first, and that remove still goes through removeCatalog.